The welcome screen's privacy-consent "agree" handler calls the Baidu statistics SDK through the cryptic class `w` and overloaded `w.a(...)` calls. Nobody can tell which call sets authorization and which starts tracking. The calls should use the SDK's readable public API, keeping the same behaviour, so the consent flow is understandable and maintainable.

Today, when the user taps the agree view in the consent dialog, the handler calls `w.a(WelcomeActivity.this, true)` and then `w.a(WelcomeActivity.this)`. After that it stores "isOne" in SpUtils, loads the home config and dismisses the dialog. The name `w` and its two `a` overloads hide what they do. From the arguments, the first probably records the user's authorization and the second starts statistics collection. The readable equivalents are `StatService.setAuthorizedState` and `StatService.start`. I'm keeping the order: authorize before starting, so nothing is collected before consent.

The same `w` usage appears in HomeActivity's consent dialog and in BaseActivity's `trackPage` and `trackEvent` helpers. All of them move to `StatService` together, so none of these files is left importing `w`, and any other remaining references still need checking. A test should confirm that tapping agree sets authorization to true, then starts the service, then saves the flag and dismisses the dialog.